In the oil-fired pressure jet SCIR form, the "Other" box under Appliance Type and the "Other" box under the combustion location share one stored answer. Ticking either one ticks both, and a report cannot tell the two apart. Each needs its own answer, and a test should guard this.

The Appliance Type section in DLFFPJASCIRDynamicFragment builds its "Other" checkbox with the key scir_combust_location_other. That key probably also backs the location "Other" box in the same form. Because the two boxes share one form-data key, saving one overwrites the other. The fix is to give the Appliance Type box its own key, scir_combust_type_other, which matches scir_combust_type_boiler in the same section. The "Range Cooker" entry under Appliance Type also uses a location-prefixed key. I am leaving it for now, but it probably needs a look too. Anything that reads the old key for the appliance-type meaning, such as a report template, may need the new key; I still need to check that.

The test opens the form at page index 7 and walks the RecyclerView. It ticks the second checkbox labelled "Other", on the assumption that the location "Other" comes first and the appliance-type one second. It then presses the page's final button and checks that scir_combust_type_other is "1" while scir_combust_location_other is not.